The playback manager cannot use the helper that skips to the next item and shows a "no next voice" toast when there is none. Today that helper is private to its own file and takes an awkward dual context. It should be callable from the manager, with the same toast behaviour, using the app's current toast mechanism.

Today switchToNext is a private suspend extension on CoroutineScope that also requires an AudioPlaybackManager context parameter. It calls manager.next() and, on failure, reads the string through manager.context. It then launches a coroutine to emit the toast through ToastManager.Companion.emitMessage. Being private, it can't be reached from the manager, which now wants to import it. The double receiver is also redundant, because AudioPlaybackManager is itself a CoroutineScope. I'll make it an internal extension on AudioPlaybackManager and call next() and context directly. For that, the manager's context has to stop being private.

The toast is still launched, so the function returns without waiting for it. Because it is a child of the manager's scope, cancelling that scope cancels the toast. Emission moves to ToastEventBus.emitMessage, matching the sibling helpers being migrated alongside this one, including switchToPrevious.

A test should pin down two things. When next() returns false, one message carrying the none-next string is emitted and the call doesn't block on it. When next() returns true, nothing is emitted.